Response handlers across the activities check event status with bare numbers like 1 and 2. That makes the success and failure paths hard to read and easy to get wrong. The handlers should name the outcome they check, not a number, and behave exactly as they do now.

In this activity the handler for Upload_mp3_response compares statusCode with the literal 1 to attach the uploaded voice id to the Comment and send it through CommentHelper. It compares with 2 to hide the progress dialog and toast the description. Any other code is ignored. The same pattern of raw numbers shows up in many activities, some of them also setting statusCode themselves before posting. I want to use the shared named values in EventStatus, success and fail, everywhere, rather than add a local constant per class or an enum, which would change the field's type and touch every producer.

This only holds if EventStatus.success equals 1 and EventStatus.fail equals 2, and if they are compile-time constants of a type that compares with == against statusCode. I still need to check that. The handler must keep ignoring codes other than these two. A test should post responses with status 1, 2 and something else, and assert that the comment is sent, that the toast appears, and that nothing happens, in that order.